The XML tag and attribute names of the request protocol ("reqhdr", "opcode", "source", "reqdata") are typed as string literals right in ClientRequest's parsing code. They should come from the shared protocol definitions, so that the parser and the code building requests cannot drift apart when a name changes.

ClientRequest walks the root's children. When an element is named "reqhdr" (compared ignoring case), it reads the "opcode" property into mOpCode, leaving it at -1 if the value is not numeric, and reads "source" into mRequestSource. When an element is named "reqdata", it keeps only the first child. The class already implements XMLConstants, yet it repeats these names as literals. Similar literals are scattered through the response parser and the form builders, so one renamed field would silently break parsing.

I'll replace each literal with a named constant: TAG_REQ_HDR, ATTR_REQ_OPCODE, ATTR_REQ_SOURCE and TAG_REQ_DATA. These should probably live in XMLConstants, and I still need to confirm their values there match the current literals exactly, because any difference changes behaviour. Nothing else changes: equalsIgnoreCase, the null checks and the NumberFormatException fallback all stay. A test should parse a request with a reqhdr carrying opcode and source, plus a reqdata block, and assert that mOpCode, mRequestSource and the data come out as they do now. A second case with a non-numeric opcode should still leave mOpCode at -1.